The album player module does not compile. Inside AlbumViewModel, the repository is used as though it exposes the account login status, but its declared type does not provide it. The type for the position flow cannot be inferred. The Java ActionLambda calls AlbumViewModel.runAction as a static method taking the view model and an action, and no such method exists. I want the module to build again without changing what these flows and actions do.

The playlist StateFlow reads repository.loginStatusFlow. The repository's declared type does not expose that property; the account-facing API lives on AccountRepository. CollectorContinuation has the same issue for signIn, signOutIfLoggedIn and openProfilePage. Changing the constructor parameter's type would ripple into whatever builds this view model, so I cast at the point of use and leave it alone. The cast will fail at runtime if the injected object is not actually an AccountRepository, so I still need to confirm what gets passed in. The position flow wraps CoroutineTask in FlowSource, and the compiler cannot infer the element type. Because the initial value is 0L, I pin it to Long explicitly.

On the Java side, ActionLambda passes two arguments to AlbumViewModel.runAction: the view model and a suspend block. I add a @JvmStatic companion overload that delegates to the instance runAction. That way the launch behaviour, which goes through viewModelScope with ActionLambda, is defined in only one place. The Java callers now construct CollectorContinuation with a null completion in the middle, so that class needs a three-argument constructor and has to implement suspend () -> Unit. A test should check that each setting ordinal dispatches to the right caseId, and that position emits 0L before its first value.